GlideUtil.isDestroy crashes with a ClassCastException whenever it receives a non-null Context that is not an Activity, such as an application context. It should accept any Context. Only an Activity that is finishing or destroyed, or a null context, should count as destroyed.

Right now isDestroy returns true for a null context and otherwise casts mContext straight to Activity so it can call isFinishing() and, on API 17 and up, isDestroyed(). The comment even warns that callers must pass an Activity. Any other Context, such as an Application, Service or ContextWrapper, throws ClassCastException at the cast, so a helper meant to guard Glide loads can crash the app itself. The fix is to run the Activity-specific checks only when the context really is an Activity. Every other non-null context then counts as alive and the method returns false.

I'll keep the null check and the SDK_INT >= 17 guard exactly as they are. I'll also rewrite the comment so it no longer states the cast requirement. I'm not going to unwrap a ContextWrapper to find an Activity underneath. That would change which contexts count as destroyed, and plain alive is the simpler contract. Tests should cover four cases: null returns true, an application context returns false without throwing, a finishing Activity returns true, and a live Activity returns false.